Screens that the login, register, forgot-password and main-tab tests start are never closed. Countdown timers the app leaves running keep ticking into those still-shown windows, which then lay themselves out while the next test is being set up. Every test should clean up the screens it opened, the same way for all suites.

Right now LoginScreens.start builds the activity with Robolectric.buildActivity(cls, intent).setup().visible(), idles TestEnv and returns it. It keeps no controller, so nothing can close the screen later. MainTabTest has its own copy of the same code. The personal-center Screens helper already records its controllers and has a closeAll that removes the decor view and pauses, stops and destroys each activity. But it is package-private and only its own tests can use it. Destroying also turns out to be wrong: a timer tick into a destroyed screen's fragment fails.

So I'm moving the start-and-track logic into a public TestEnv.start and TestEnv.closeAll. closeAll removes the window and only pauses and stops, without destroying. LoginScreens.start, Screens.start and MainTabTest then delegate to TestEnv.start. Screens drops its list and closeAll, and the personal-center tests call TestEnv.closeAll instead. LoginTest, RegisterTest, ForgetPwdTest and MainTabTest each gain an @After that calls TestEnv.closeAll. The way to check this is to run the suites together and confirm that a countdown left from one test no longer disturbs the next.